The user details object exposes only the e-mail, photo URL and password. Screens that show a profile or manage e-mail consents cannot read the nickname, account name or name, or whether the user is subscribed to the news digest or to offers and promotions. The consent screen also has no way to save a changed news-digest choice back.

UserInfo wraps a JsonObject and reads its fields through string(), which tries the key as given and then a camel-case variant, and returns null for a missing or JSON-null value. I can add nickname, accountName and name as further string() getters. For the two consents I want plain Booleans, so a small flag() helper can reuse string() and call toBoolean(), returning false when the value is absent. A value such as "yes" also comes out false. Reusing string() keeps the camel-case fallback for these keys too.

The constructor is private and the object is immutable, so the consent screen needs a copy that carries a new news-digest value. I deep-copy the JSON and set NewsDigestSubscribed, which leaves the original untouched and serialize() consistent. One catch is that a camelCase key already in the JSON would still be there next to the new one, and reads prefer the PascalCase key. A test should check that a JSON boolean true reads as true, a missing flag reads as false, copy changes the flag without mutating the source, and serialize() reflects it.